The StartApp Robolectric test boots SplashActivity, and its network IP lookups can reach out to real hosts. Meanwhile the app's own services are not started or bound for real. It should keep lookups local and exercise the real service binding, as the other screen test does.

Right now start() prints the application class, builds and sets up SplashActivity, and then idles the main looper for 7 seconds. Nothing redirects HTTP traffic, so any IP lookup made during startup goes wherever the code points it. Under Robolectric's default behaviour, services are probably not bound for real, so the startup path the test claims to cover is only partly exercised. The FirstScreensTest teardown already clears robolectric.bindRealServices and the http/https proxy properties, so that test evidently sets them up. I want StartApp to match it.

I point both http.proxyHost and https.proxyHost at 127.0.0.1. The port comes from the ipapi.port system property and falls back to 1, so when no local stub is running, connections fail fast on the machine instead of leaving it. I also set robolectric.bindRealServices to true before the activity is built. One thing still needs checking: these are JVM-global properties, so StartApp should probably clear them afterwards, as FirstScreensTest does, so they don't leak into other tests.